The location picker, the route map and the location map fragment choose between the fused-location path and the alternative by checking a value called the "version code". That name does not say what the value controls, so the mode checks are misleading to read. The switch should be named for the location API it selects, and behaviour should stay as it is today.

Today initLocationDetector reads AppUtils.getVersionCode(), passes it to LocationPicker.Factory.create, and builds a FusedLocationProviderClient and the location request only when the value is 1. Otherwise both stay null. The permission check asks getVersionCode() == 1 again before it creates a LocationCallback. The value is really a location-API selector, not anything about the app build, so I am reading it through AppUtils.getLocationApiType() at both call sites. I am also updating the javadoc so it speaks of the location API type. The integer and the comparison with 1 do not change, so the branches behave as before. I am not wrapping the check in a boolean helper here, because the factory still takes the raw integer.

The same getter is used in RouteMapActivity.getMode and LocationMapFragment.getMapMode, so both move to the new name as well. In getMapMode the value has to stay stable across the lifecycle. I should check that getLocationApiType returns a fixed value the way the old getter presumably did. A test should pin down that the map mode still shows the map, for example that the service centres' map tab makes mvServiceCenters visible.